When a Gu refinement succeeds, the finished item is written into output slot 9 and replaces whatever is already there. A player who leaves an earlier product sitting in that slot loses it without warning. The result of a successful refinement should never destroy an item the player already owns. This holds here and in the other refinement procedures that put their output in the same slot.

Today, on a successful roll in YuanlaoguwanchengProcedure, the code builds a single YUAN_LAO_GU_1 stack and calls set on slot 9 of the open MenuAccessor menu unconditionally. Whatever is in that slot is overwritten and not returned. The existing comment says as much. The cause is simply that nothing checks the slot first. I want to keep slot 9 as the normal destination, since that is where players expect the result. So I check getItem().isEmpty() first and only set the slot when it is empty. Otherwise I hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably puts it into the inventory or drops it when the inventory is full. I am not trying to merge into a matching stack in slot 9. Moving the old item out would be awkward, and giving the new one away keeps the logic small.

The same overwrite pattern appears in many other completion procedures, such as Yuzenggugufang2, YuPiGuWanCheng, LeGuDunGuWanCheng, and YuYuGu3GuFang3. They all need the identical guard and a comment update, and ItemHandlerHelper must be imported wherever it is missing. The broadcastChanges call after placement stays. A test should cover two cases. With an empty slot 9, the product lands there. With an occupied slot 9, the earlier item stays in place and the new product reaches the player's inventory.